Importing a menu Excel file fails when the data has empty rows. Any blank line in the sheet aborts the import with an error. The xlsx path also opens the file separately from the stream it already has. Blank rows should be skipped so the rest of the data imports.

In MenuController's import, the xlsx branch builds the XSSFWorkbook from a fresh FileInputStream on excel. I expect there is already an inputStream in scope that the code would use for this, so the second stream is probably never closed. I'll pass inputStream instead and check that it is opened on the same file and closed afterwards. Then the loop reads from index 2 up to totalRow and calls row.getCell(k) on sheet.getRow(i). getRow returns null for rows with no cells, so any blank line in the middle of the data throws a NullPointerException.

A null check with continue is the simplest fix. Stopping at the first blank row would drop any real data after the gap. A row that exists but has every cell empty still goes through the column loop as it does now. A test should import a sheet with a missing row between data rows and confirm that the rows after the gap are imported.